The start-of-app test today is only a walkthrough. It goes from splash through the guide and the agreement to login and prints what each screen shows, but it checks nothing. The startup and account flows need real tests with assertions. These are the flows to cover: a first start and a later start, no network, an offered version update, login success and failure, a stored session, password reset, registration, and access-token refresh, both when it succeeds and when the server refuses it. A regression in any of these should fail the build instead of going unnoticed.

The existing test, firstStartShowsGuideAgreementThenLogin, launches SplashActivity and clicks btn_enter on the guide. It feeds the result back to the splash, then clicks agree_button on WebInfoActivity and feeds that result back too. After that it idles for 6000 ms and waits for LoginActivity. Along the way it prints the visible texts of each screen with System.out. It asserts nothing beyond the activities appearing in that order. It reads like a demo of the app starting, and the printing role now belongs in a separate AppStart class, which surefire skips by default. That frees this file to become a real test class.

The first-start sequence is needed by nearly every test here, and by MainActivityTest too. So it lives in AppTestBase as start(), which returns the LoginActivity. A controller(activity) helper also goes there, so I can pause and resume MainActivity around a token expiry. In this class I keep a smaller helper, afterGuide(). It stops right after the guide result, because the no-network dialog and the update dialog appear at that point, before the agreement. I also need firstStarted(). It polls nextIntent() through waitUntil rather than idling the clock. That matters because on a repeat start the splash might move on after a delay, and I want the first activity it starts, not whatever comes after a long idle.

For the first start, I assert that the login screen shows "忘记密码". I also assert the Preference values that init stores for later screens: ATTRIBUTES contains "原厂件", EVALUATION contains "客户取消", and agreement equals "about:blank". These probably reflect what the stub server seeds, so that needs a check. For no network, I null the active NetworkInfo on the ConnectivityManager shadow. I expect the dialog message "没有网络" and that the negative button finishes the splash. For the update case, I edit the server's upgrade_info setting (latest 51, upgrade 1, a log text) and grant the storage permissions. Then I expect a dialog titled "发现版本更新" whose negative button opens WebInfoActivity, meaning the agreement is next.

For login, the important points are these. The stored login_response parses back to the same mobile. token matches the response's token, and refresh_token is set. The main screen's tab titles read 报价, 采购单, 物流, 账务, 我的. The failure path has two checks. An empty mobile toasts "请填上您的手机号". A wrong password eventually toasts "密码错误", starts no activity and stores no token. For reset and register, I read the SMS code from the server's sms_codes state once it appears. A fixed code would not prove the request reached the server. Registration should also leave the password on the server account and the real name in the session.

Token refresh is the subtle part. After login I pause main, expire the server's access tokens, and resume. Resume probably fires requests for the badge counters. Simply waiting for any CornerMarkEvent would be weak, because an event could come from before the expiry. So the subscriber counts only events that arrive when the cached token differs from the stale one, and it unregisters in finally so it cannot leak into other tests. Afterwards both Preference and BriviviaCache must hold the same, new token.

For a refused refresh, I set an unknown refresh token through BriviviaCache before resuming. The app should land on LoginActivity with token and login_response cleared. A stored-session test checks that a relaunched splash goes straight to MainActivity. A later-start test checks that it goes to LoginActivity without the guide.